When an angle is selected, it shows no point handles, unlike other point-based items. The drawing should add those handles when select items are requested, so an angle can be picked and edited like the rest. Blocks and other annotations need the same behaviour.

Today Angle.createScreenItem wraps its arc and its text in startCreatingScreenItem and doneCreatingScreenItem and ignores its drawSelectScreenItems flag. It therefore never draws selection handles for its points. The bracketing also stops it from being drawn as one part of a larger item. A Block now builds its screen item by calling createScreenItem on each of its parts and then, when select items are drawn on a ViewAndWindow, adding its own frame. That is why the per-item start/done calls probably belong to whoever drives the drawing, not to the item.

So I drop the start/done calls here and in Area, Text, TextArrow and Distance. After the drawing parts, when drawSelectScreenItems is true, I call createSelectPointScreenItems. This is the PointsItem hook; I will check it exists and that it does the right thing. I still need to confirm that the caller of createScreenItem now does the start/done bracketing.

A test should use a recording factory and pin down two things with drawSelectScreenItems false: the angle adds exactly one arc and one text, and the text is the converted degree string.